JSON requests from the app's background network task are sent in the platform's default encoding, so non-ASCII text (accents, names, symbols) can reach the server garbled. Bodies should always go out as UTF-8. Each request's HTTP client should also release its connections once the request finishes, whatever the outcome.

Today JsonBaseTask builds its body with new StringEntity(jsonToSend). That one-argument constructor probably encodes with the HTTP library's default charset rather than UTF-8. The content type only says "application/json" and names no charset, so the server likely assumes UTF-8 and misreads anything outside ASCII. I'll pass HTTP.UTF_8 explicitly. With a named charset the constructor throws the unchecked UnsupportedCharsetException instead, so the catch becomes UnsupportedCharsetException and the import changes with it. The empty-string return on that path stays as it is, and UTF-8 should always be available anyway. The comment about the body being built even for GET still holds.

The client is created per task and never shut down, so its connection manager stays alive after every call. I'll add a finally that calls client.getConnectionManager().shutdown(). That way the success path, the non-200 path and the timeout path that returns null all clean up. I need to check that the response content is fully read into the builder before the finally runs, and that client is declared where finally can reach it. A test should send a body with accented characters and assert the server receives the correct UTF-8 bytes.